The eyelash and mascara controllers reach straight into the eyelashes panel, calling package-private methods and leaning on its internals. That makes them hard to test and hard to move, and every change to the panel risks breaking them. The panel should offer a clear, narrow contract covering what the controllers need. That means busy indicators, compare-button and slider updates, the other controller's selection state, the shared apply path, and a way to wait for a running mascara restore. The controllers should depend only on that contract. What users see must stay exactly as it is.

EyelashesPanel2 extends the legacy editing panel and holds an eyelash unit and a mascara unit. The controllers behind them need the panel's views, busy sessions, the other unit's selection and the apply path. Today several of those entry points are package-private: setFromOriginal, isEyelashActive, isMascaraActive, selectMascaraPattern and getColorPickerUnit. Others exist only under panel-internal names such as deselectMascara, refreshEyelashSku, applySkuAndRefresh and showSeekBar. The controllers are tied to the concrete class.

I am introducing EyelashesPanelHost, a package-level interface that lists exactly what the controllers call, and having the panel implement it. The other way would be to keep passing the panel itself and widen visibility as needed. That keeps the coupling and leaves no seam for a fake host in tests. Interface methods are public, so the five package-private methods above have to become public. Most of the remaining host methods are thin delegations. hideMascara goes to deselectMascara, addSkuListener to refreshEyelashSku, and both applySku and applySkuUnitWithCallback go to applySkuAndRefresh. Some interface names are unclear compared with what they do. isColorPickerEnabled returns getEditName, and getSavedLookState returns getSecondName, which the interface documents as the SKU and pattern GUIDs of the current eyelash edit item. I'm keeping the names the interface already uses rather than renaming them here.

A few host methods carry real decisions, so I'll state each one in a short doc comment. getMaxSkus returns Integer.MAX_VALUE, meaning the controllers load every SKU with no upper limit. releaseFeatureRoom is true whenever the current subtype is not MASCARA. isCompareEnabled follows isResumed. releaseSkuPanel keeps the mascara selection while the mascara detail is shown, and clearSessionState does the same for the eyelash detail. newBusyIndicator returns Session.NONE when there is no EditViewActivity, so a detached panel never crashes. updateCompareButton returns early when getView is null, and otherwise enables the root view's editingCompareButton according to getEditSession().isModified(). setupColorPickerButton only updates when the session actually has eyelashes.

The mascara restore needs care. MascaraController starts a restore and hands its Disposable to createSessionObservable(Disposable). I store it as pendingRestore and also register it through addDisposable so it is cleaned up with the panel. resetStatusManager reports whether that restore is still running, meaning it is non-null and not yet disposed. The overload that takes a FinishListener calls the listener at once if nothing is pending. Otherwise it posts itself back onto the main looper and checks again on each turn. Polling this way avoids changing the restore's own pipeline. The cost is that the listener never fires if the restore is never disposed, so I should check that MascaraController always completes or disposes it.

Some neighbouring renames in other files have to be followed here too. FeatureRoomPageView's report becomes send, and the status-event subclasses override getFeatureName instead of getTabName. I'm also adding small private helpers for template preparation, busy-indicator hold and dismiss, status GUIDs, slider targeting, and refreshing or resetting both lists. They are probably meant for moving more controller logic behind the host later, and they should be checked for use before this lands.

A test should use a fake host to confirm the controllers need nothing else from the panel. On the panel side it should check that the FinishListener fires immediately when no restore is pending, is deferred while one is active, and fires once it is disposed. It should also check that updateCompareButton does nothing without a view, that getResource with no activity yields Session.NONE, and that releaseFeatureRoom changes with the current subtype.